The password inventory export can only cover every account in the organization's resource range. We need to export the inventory for chosen resource groups only, given as a comma-separated list of group ids. The export should list each account of those groups' resources with every user who can reach it and that user's strongest access (owner, complete, or a read-only or read-write share through a user, user group or resource group). It should optionally be narrowed to a single user. Group ids come from request input, so anything that is not a number must be rejected rather than placed into the query.

The existing getPasswordInventoryExportQuery builds the export as a union of every path by which a user reaches an account. Each branch gets a numeric access code: 1 for owner, 2 for complete, and higher codes for read-only and read-write shares. The lowest code wins per account and user. That query is limited to the current organization's resource ID range, and its outer select varies by database because it decrypts and formats strings. Nothing in it can limit the result to particular resource groups or to one user, and that is what a group-scoped inventory needs.

I will add a separate static builder rather than add parameters to the existing one. The group-scoped caller needs only ids and the access code: ACCOUNTID, RESOURCEID, USERID and the minimum code as PasswdIntAccessType1. It needs no decrypted columns. Because of that, the text carries no database-specific pieces, so one string serves every backend and the existing export stays untouched. The inner union follows the same branches as the existing query: owner via Ptrx_Owner, account user and account user group shares, resource user and resource user group shares, and resource group user and resource group user group shares. Each share branch maps its ACCESSTYPE through LIKE on "readonly" and "readwrite" to a code, and otherwise to 2. The outer select then groups by account, resource and user and takes min. The codes are named locals so the mapping stays readable.

Scoping goes on the outer level. I filter t1.resid to resources that are members of the given groups through Ptrx_ResourceGroupMembers. This is not an ID range, because group membership is what the caller selects. A resource that belongs to several of the listed groups still produces one row per account and user, because of the GROUP BY.

The group ids come in as a string, so I split on commas and run each trimmed piece through Long.parseLong before it enters the text. Only canonical numbers are ever concatenated, and anything else raises a NumberFormatException out of the method, which is declared to throw Exception. A null list becomes "in (NULL)", which matches no row, so the caller gets an empty result instead of broken SQL, while an empty string throws because its single empty token fails Long.parseLong. An empty token, as in "1,,2", is not skipped and will throw. Callers need not worry about a trailing comma, because split drops trailing empty tokens. With userOnly, I append a filter on t1.userid using userId.longValue(). That means userOnly with a null userId throws, so callers must pass the user when they ask for the per-user form.

Whatever code calls this builder still needs a look: the export action or servlet that reads the selected groups and the current user, runs the query, and maps PasswdIntAccessType1 back to labels. It should interpret the codes the same way the existing export does.

A test should pin down the following. An owner gets code 1 even when a share also exists. A user reached only through a read-only account share gets 3, and through a read-write share gets 4. Only resources in the listed groups appear. With userOnly, only that user's rows appear. A null group list yields no rows. Input such as "1, 2" is accepted, while "1 or 1=1" and "1,,2" are rejected with an exception, not turned into SQL.